The live-prepare screen calls its helper views and the status-bar library through names that no longer match them, or that say nothing. The status bar is set up through bare single-letter calls whose meaning is unclear. The room-name editor, category picker and anchor panel accessors have also been renamed. I want the screen updated to the current, descriptive names so it compiles and reads clearly. The screen should behave as before: transparent status bar with light text, room-name tap focusing the editor, back press hiding the anchor panel, and the category flow passing the right values.

Right now the activity wires its clicks and live-start flow through helper objects. It registers a click listener on roomNameEditor.getNameView() and compares against that same view in onClick. It closes newAnchorView with close() on back press. It reads classificationView.getCategory() and hasCategory() when launching TypeListActivity and when starting a live. Status-bar setup runs through ImmersionBar as a chain of a(view, false), a(), c(false) and b(). From those calls alone I cannot tell which one makes the bar transparent and which one initializes it.

The need is partly readability and partly consistency. The helper classes are probably being reshaped alongside this screen. If so, every call site here has to follow their names, or the activity will not build. I also want the status-bar chain spelled out in the library's descriptive calls. The intent is to bind the toolbar view as the status-bar view, make the bar transparent, keep a light (non-dark) font, then init. The old a(view, false) took an extra boolean that statusBarView(view) does not. I still need to check that dropping it keeps the same behavior and is not a lost option.

I could add thin aliases on the helpers so the old names still work. That would keep two names for one thing, and in the classification view the old name hasCategory reads wrong. The SELECTED_TYPE extra is chosen on the type name, so hasType together with getTypeName says what is really tested. The same goes for getCategoryName beside getTypeName. So I am renaming call sites rather than layering on aliases.

The edit text is the one place where a rename can quietly break behavior. The listener is set in one method and matched by identity in onClick. Both sites must use getEditText(), or the tap falls through every branch and requestEditFocus never runs. For the anchor panel, clearAndHide suggests it both resets state and hides. I need to check that against what close() did, so the back-press branch still leaves the panel gone. The double-press exit path is untouched.

In startLive and the follow-up save path, cate now comes from getCategoryName(). The empty checks for type 3 and the saved "current_selected_live_type" pref depend on it, so it must return the same kind of value, empty when nothing is picked. Case 2 passes getCategoryName() and getTypeName() to presenter.startLiveWithType. I also have to check that nothing else in the project still calls the old helper names. The generated binder classes, like the ScreenRecordActivity binding that now gains an unbind(), are separate and need no edits from this screen.

A test should pin down these points:
- tapping the room-name edit text calls requestEditFocus;
- back press with the anchor panel visible hides it and does not exit;
- the TypeListActivity intent carries an empty SELECTED_TYPE when no type is chosen and the type name otherwise;
- type 2 forwards the category and type names to the presenter.

A manual check on a device should confirm the status bar is still transparent with light icons over the toolbar.